The summary news list gets stuck in a loop. Whenever entity info arrives, the summary is redrawn, and the redraw asks for the top entities and any unknown entities all over again. That starts another response and another redraw. Entity info should be fetched only when a new summary is displayed, not when the list is redrawn after a response.

Right now `displaySummary` filters the pieces and builds the list. Every time it runs, it enqueues `FetchEntityInfoJob` for the unknown entities and for the top entities. The comment says the top entities are always refetched and that the response re-runs this method through `onEntityInfoResponse`. So each response triggers another fetch of the top entities, which produces another response, and the cycle never ends. I need to tell a fresh display apart from a re-render. The re-render passes the list that is already on screen, so comparing `summary != this.pieces` by reference is enough, and I don't have to add a parameter to every caller.

I compute this flag first, before anything reassigns `this.pieces`, and use it to guard both enqueue calls. The rest of the rendering stays unconditional, so the entity titles still update. I still need to check that `onEntityInfoResponse` really passes `this.pieces` and not a copy, because a copy would make the flag true and the loop would come back. A test should check that a first display enqueues one fetch, and that re-rendering with the shown list enqueues none.